Several pages, such as the route detail page, drive the shared navigation bar through calls that it does not offer today. Examples are `getTitleIndicator()`, `setTitleIndicatorAlpha(...)` and `setDarkBackground()`, along with a set of shorter show/hide and click-handler calls. The bar also has no title-area tab indicator and no route download icon that can show its download state. It cannot open the route map at the day the user is viewing. The bar should support all of this so those pages build and behave as designed, without each page re-creating the bar's internals.

The bar already has most of the basic operations, under longer names: `setBackIconVisible`, `setBackIconClickListener`, `setRightTextAndClickListener`, `setRightIcon3AndClickListener`, `setNavigationStyle`, `setBottomLineVisible`, and `setBottomLineAlpha(int)`. That last one scales elevation on API 21+, where `bottomLine` stays null and a divider view is used only on older APIs. The route detail page calls a different vocabulary. It expects `getTitleIndicator()` to return a `MagicIndicator`, whose navigator gives it the title container for cross-fading tabs. It also calls `setDarkBackground()` and `setTitleIndicatorAlpha(positionOffset)`. None of these exist on the bar, so the pages cannot work as written.

I'd rather add thin aliases that delegate to the existing setters than rename those setters. Renaming would break every current caller, while aliases keep one implementation behind two spellings. The pages pass fractional alpha values, so I'll add a `setBottomLineAlpha(float)` overload. It clamps the value to 0–1 and rounds it onto the 0–255 integer version, so an out-of-range offset can't push the elevation past full strength. `showBottomLineAndColor` has to null-check `bottomLine`, because on newer APIs only the shadow exists. `setLightBackground` will be `NAVIGATION_STYLE_NORMAL` with dark `R.color.b1` left and right text. `setDarkBackground` is simply the translucent style. The transparent variant clears the background, zeroes the bottom line, and picks white or dark text plus the matching back-arrow drawable.

The title indicator and the download icon need to be views in the bar's layout, found by `R.id.title_indicator` and `R.id.nav_download_icon`. I still need to confirm that the layout XML declares both with the right types. For the indicator, the title text fades out as the indicator fades in. At alpha 0 the indicator goes INVISIBLE rather than GONE, so the title area's layout doesn't jump while the user scrolls. The download icon's look depends on a three-state status: normal, downloading and finished. `setWhiteBackground(status)` applies the light style and then picks the grey icon set for that state through `RouteDownLoadView.setParams`. I should check that method's parameter order (drawable, then two colours) before relying on it.

Opening the map is the awkward part. The bar shouldn't depend on the map module, so I'll start the activity by class name. The drawback is that the string must track any rename of `RouteTripActivity`. Pages hand over the route with `getday` and update the page with `setViewpagerIndex`. The page number arrives as a string, where 0 means the overview. On tap, I build a `RouteMapBean` from copies of the overview and day lists, defaulting to empty lists when they are null, and pass on `place_list`. I parse the index and fall back to 0 on an empty or malformed value. The extra keys "Routebean" and "index" should match what the map activity reads, which probably mirrors `MapUtils.showRouteMap`. I need to verify that, and also that `RouteMapBean` can be put in an Intent.

For edge cases: with no route data yet, I show the existing "你没有联网" toast and don't launch anything. If the bar's context isn't an Activity, I add `FLAG_ACTIVITY_NEW_TASK` so the start call doesn't fail.

A test should pin down the following. The float overload maps values below 0 to 0 and above 1 to 255. `setTitleIndicatorAlpha(0)` hides the indicator and leaves the title fully opaque. `enterMapActivity` without route data starts nothing. A non-numeric page index produces index 0 in the intent. The intent targets the expected class name, and it carries the new-task flag only for a non-Activity context.